The shared list base class and adapter helpers have been reworked, and the "my study inspect" list fragment still calls the old APIs. It no longer builds: the loading, state-view, adapter, host-activity and link-opening calls it relies on are gone or renamed. It needs to work on the new base with the same behaviour as before. Opening the screen loads the first page. Tapping the empty or error view retries, with quick repeat taps ignored. Tapping an item's link opens it in the in-app browser. Several sibling list fragments are being moved to the same base at the same time.

Right now the fragment reaches into the old list plumbing. It triggers loading through the static `ListMvpView.DefaultImpls.loadData(this, true, null, 2, null)` helper. It reads the state container with `getMultiStateView()`. It builds its adapter with `RecyclerViewExt.createSimpleAdapter`. It wires list and refresh layout through the static `BaseListFragment.initListView(..., false, 8, null)`. It reaches the host through `getHostActivity()`, which returns an `AppCompatActivity`. Item links open through `WebPageNavigator.Companion.open`. The base class it extends now offers a different surface, so every one of these call sites breaks.

The new base exposes these as ordinary instance methods. `refreshList(boolean, …)` replaces the static loader. `getMMultiStateView()` replaces the state-view getter. `bindListView(recyclerView, adapter, swipeRefreshLayout, boolean)` replaces `initListView`. `getMActivity()` returns a `FragmentActivity`. On the adapter side, `RecyclerViewAdapterKt.setup` builds the simple adapter, and the configuration receiver binds rows through `onConvert` rather than `setOnBindView`. I'll call these directly rather than add a local shim that keeps the old names, because the sibling fragments are moving to exactly these calls. A shim would just be one more layer to remove later.

Two arguments need care. In the old `loadData` call, the mask `2` says the second argument was left to its default, and the fragment passed a placeholder `null`. I now pass `null` explicitly to `refreshList`. The new Kotlin caller simply writes `refreshList(true)`, so I still need to check that the default for that parameter really is `null`. If it isn't, the explicit value changes behaviour.

The same applies to the old `initListView` call. The mask `8` means the fourth parameter was defaulted, so the `false` was never used. I pass `true` to `bindListView`, as the other migrated Java fragments do. The Kotlin fragment omits that argument, so `true` is probably the new default. I'll confirm that in the base class, so that load-more or refresh behaviour on this screen doesn't quietly change.

Other things follow from this. `findCachedView` and `clearViewCache` no longer override anything in the base, so their `@Override` annotations have to go or the compile fails. `getActivityOf` changes its return type to `FragmentActivity`, and that means updating the import. The link click now goes through `BrowserActivity.start(activity, item.getUrlText())`. I need to check that `start` accepts a `FragmentActivity` or plain `Context` and tolerates a null URL the way the old navigator did. The empty-view and error-view listeners keep their 300 ms throttle via the `R.id.view_quick_click_tag` timestamp. Only the action they fire changes, to `fragment.refreshList(true, null)`. One edge case stays: `getMMultiStateView()` may return null, or lack an empty or error view, and the existing null checks still cover that.

A test should check that `initData` asks for a fresh first page once. It should check that a tap on the empty or error view fires a refresh only when at least 300 ms have passed since the last accepted tap. It should check that binding produces a working adapter on the recycler view and attaches the swipe refresh layout. It should also check that tapping an item's URL text launches the in-app browser with that item's URL from the host activity. A compile-level check across the sibling fragments also shows whether any old-API call remains.